Chasing redirects for a playback data source currently depends on a shared utility elsewhere in the project. We want to retire that utility without losing the behaviour. When a source's address answers with a redirect (301, 302, 303, 307 or 308) and a Location header, playback should move the source to the new address and ask again. The source's own request headers should go with every request. After a fixed number of hops the source should be handed back as failed rather than followed forever.

When a reply arrives, `ResolveCallback` checks for a redirect status and a non-empty Location. If both are present, it resolves the location against the current URI with `Utils.getUrl`, updates the data source, and calls `Utils.redirectDataSource` with `this.index + 1`. Any other reply goes to `dataSourceCallback.onSourceFailed`. So the redirect loop is split between this class and a static helper. We are removing the old request helpers from the parser code, and that helper probably goes with them. I would rather the loop live entirely in the class that drives it.

I'll add a static method on `ResolveCallback` with the same signature, so the call site keeps the same shape. It first checks the hop count: above 5, it reports failure at once. Otherwise it builds an OkHttp `Request` from the source's URI and sends `getExtra()` as headers when present. It sends the request through `NetworkManager.buildClient` with `hostCookieJar` and enqueues a new `ResolveCallback` carrying the hop. The parser calls `buildClient` with `true` as the last argument. I pass `false`, which probably turns off the client's own redirect following, so the 3xx reaches this callback. I need to confirm that flag's meaning. `Headers.of` on a map probably rejects null names or values, so I should check what `getExtra()` can hold. Callers of the old utility still need a look.

Tests should cover four cases. A chain of redirects should end on the final URI, including relative Location values. Extra headers should be sent on every hop. A non-redirect reply, or one without Location, should fail the source. And the request past hop 5 should fail without any network call.